In the random number groups list, a group's collapsed or expanded state shows up wrong once rows scroll off screen and come back. A recycled row can stay hidden when its group is expanded, and the arrow icon can point the wrong way. Every row should always show its own group's state and the matching icon.

In the bind step, after the inner RandomNumAdapter is attached, the code checks collapsedGroups for the position and sets recyclerViewRandomNum to GONE. It does nothing when the position is not in the set. Rows are recycled, so a view last bound to a collapsed group keeps GONE when it is reused for an expanded one. ivGo also keeps whatever image it last had. The cause is that only one branch of the state is applied. The fix is to set both branches on every bind: GONE plus the collapsed icon (resource id 2131230899), or VISIBLE plus the expanded icon (2131230897). Glide is used, probably to match how the click handler sets these icons. That handler should be checked so it uses the same pair.

A test should collapse a group, scroll until its view is reused for an expanded group, and check that the list is visible and the icon is the expanded one. The reverse case should be checked too.